Message classes that embed a ChatRoom.Id reach it through getSharedDefaultInstance() and newBuilderFrom(...). These names depart from the standard generated-message-lite API that ChatRoom.Id should be used through. Every request and event that holds a chat room id should use the standard accessors, so the classes stay consistent and keep compiling against ChatRoom.Id.

In ReloadChatRoomMessagesRequest, getChatRoomId returns ChatRoom.Id.getSharedDefaultInstance() when chatRoomId_ is null. mergeChatRoomId compares the current value against that same instance by reference. When the field is already set to something else, it merges through ChatRoom.Id.newBuilderFrom(chatRoomId_).mergeFrom(value).buildPartial(). The usual lite-runtime entry points are getDefaultInstance() and newBuilder(prototype), so I switch to those. I keep the null check and the reference-identity check against the default as they are. The new default has to be the same singleton the getter hands out, or a field holding the default would be merged instead of replaced.

The same pattern repeats in many classes: UpdateChatRoomNameRequest, RemoveMembersFromChatRoomRequest, InviteContactsToChatRoomRequest, UpdateChatRoomRequest, UpdateChatRoomStateRequest, ChatRoomMemberEvent, ChatRoomMessage, and VoiceButtonCreateRequest's oneof recipient. All of them need the identical swap, and others probably do too, so I'll search for leftover callers. Tests should pin three things: an unset field returns the default instance, merging into an unset or default field replaces it, and merging into a populated field combines the two.